On the stamp QR code list screen, the three stat rows (place, count, and the drawer item) do not behave consistently. The screen sets up titles, zero counts and loading spinners on one set of views, but the code that handles the stats results writes the reward counts and hides the spinners on a different set. Counts can end up in the wrong row and spinners can stay visible after loading. The screen and its result handling should agree on which view is which row, so each count lands under its own title and the spinners clear once data arrives.

Right now the activity's onCreate sets the hint text through secondWebView, puts the five click listeners on frameLayout, footerText, subtitleText, rootLayout and titleText, and fills titles and zero counts on pager, webView and buttonView through the holder's titleView and countView. onResume then shows the mHandler spinners on pager and buttonView. The result handler, StampQRCodeCallback, uses different names: it treats webView, weeklyView and buttonDivider as IncludedLayout and writes through hiddenDivider and progressView. So a spinner shown on buttonView is hidden on buttonDivider, and rw_qty goes to webView, which the activity titled as the count row, not the place row. The two files disagree, and probably neither matches the real binding.

The fix is to settle on one mapping and use it in both files. The three rows are pager, btnBuy and content, each a MultiTypeHolder that exposes callback for the title, helper for the count and handler for the progress bar. pager gets the place title and rw_qty. btnBuy gets the count title and rw_weekly_qty. content gets the drawer item title and hrw_qty. The hint goes on footerView. The listener indexes 0 through 4 stay the same but attach to backgroundImage, divider, subtitleText, titleBlock and titleText. I considered keeping the IncludedLayout view in the callback, but the activity already casts these rows to MultiTypeHolder. Using two wrapper types for the same views is part of how they drifted apart, so the callback switches to MultiTypeHolder too.

The callback file changes alongside this: its import, its type 1 and type 2 branches, and the type 3 branch that turns the pager and content spinners back on before reloading. Its LiveDataCallback call also needs liveMsg cast to a MutableLiveData of Any?. Since loadStampStats and loadUserInfo can finish in either order, each branch must touch only its own rows, and the type 1 and type 2 branches do.

A test should load the screen and check that each row shows its own title, starts at "0", and then shows the count from the matching field. It should also check that the pager and content spinners are gone after both results arrive, in either order, and again after the type 3 reload.